The media notification's buttons (play, pause, previous, next), its delete and cancel intents, and its content intent each carry a bare integer request code, such as 100 or 104. The receiver that handles these intents has to interpret the same numbers. If one side is edited and the other is not, buttons quietly do the wrong thing or nothing at all. I want the notification to use the codes that the receiver itself declares, so the two can't drift apart. Tapping each button, swiping the notification away, and opening it should behave exactly as they do today.

Right now MediaNotificationManager builds its four actions with generatePendingIntent and passes literal integers: 100 for play, 101 for pause, 102 for previous, 103 for next. It also passes 104 to both setDeleteIntent and the MediaStyle setCancelButtonIntent, and 105 from createContentIntent. A comment notes that the request code doubles as the extra that tells the receiver which button was pressed. So the meaning of these numbers really lives in the receiver, probably AudioBtnReceiver in the media_browser package, and this file only repeats it. That duplication is the problem. Nothing ties the two sides together except matching by hand.

The fix is to refer to named constants on AudioBtnReceiver: REQUEST_CODE_PLAY, PAUSE, PRE, NEXT, STOP and OPEN_VIEW. I'd rather put them on the receiver than in a private companion here, because the receiver is the consumer that decides what each value means, and it is where a reader looks first. I still need to confirm those constants exist there and hold the same values as today's literals (100 to 105), because the user-visible behaviour must not change. Shared codes need particular care. Swipe-away and the cancel button must both resolve to the stop constant so they keep reaching the receiver the same way. Opening the view must keep its own distinct code, so that its PendingIntent isn't collapsed with another one. Besides the import, no other change to this file is needed.

The nearby comment that says "the same code, 104" will read oddly once the literal is gone. I might reword it to name the stop code instead. A useful test would check that each action's PendingIntent, once fired, reaches the receiver with the expected constant. It should also check that the delete and cancel intents share the stop code, and that the content intent uses the open-view code. At minimum, it should assert that the constant values are pairwise distinct apart from that intended sharing.